EditView, like other custom views, resolves its colours through the in-house ContextColors helper. That duplicates what the standard AndroidX support library already provides. It should use the standard API instead, so the project depends on fewer homegrown wrappers and behaves consistently across Android versions.

EditView sets up its paints in code. Right now textPaint gets its colour from ContextColors.getColor(getContext(), R.color.cgWhite), and ContextColors is imported from the unnamed package. AddShotView uses the same helper for its fill, stroke, text and ripple paints. The layout views have a similar problem: they read their attributes through a homegrown StyleableAttributes holder instead of R.styleable. I want these helpers out of the views, and ContextCompat.getColor from androidx.core.content takes the same context and resource id arguments. It is a drop-in swap: the import changes and the call changes, and nothing else in the paint setup does.

Before the unnamed helpers can be removed, every other caller of ContextColors needs a look, and the AndroidX core dependency has to be on the build path. ContextCompat.getColor probably resolves the colour the way the helper did, including on older API levels, but that is worth confirming. A test should check that the text paint in EditView ends up with the cgWhite colour value from resources.